Rotating the main screen while a reward dialog is open misbehaves. A won-prize dialog should show only its first step after rotation, not a duplicate. A friend-joined dialog should not send the referrer reward claim just because the screen was rebuilt. It should claim exactly once, when the user actually closes it. Rotation should not leave dialogs broken or send stray reward requests.

FriendJoinedDialog claims the referrer reward in onDismiss. That runs on every dismissal, and the code casts getActivity() to MainActivity and calls executeRequest with request 701. When the activity is torn down under the dialog, as in a rotation, onDismiss runs after the dialog has left its activity. getActivity() is then probably null, so the claim either crashes or goes out at the wrong moment. I'll guard on a non-null activity and skip the claim in that case. The recreated dialog claims when the user closes it, and if the screen closes for good, the reward comes back with the next account state. I prefer this to tracking a "claimed" flag across instances, because onDismiss already fires on back press and that path has to keep working.

The prize dialog probably re-adds its first step into its child fragment manager on recreation, even though the restored one is already there. So I'll make it add that step only when there is no saved state. The tests pin both cases down. After recreate, the prize dialog holds exactly one child fragment. The rotated "inviteReward0" dialog posts nothing to /inviteFriend until btn_claim is clicked, and then it posts a body that contains the friend's id.